The watchlist ("自选") news text block no longer builds after the shared block base class and the stock utilities were reworked. Lifecycle hooks, title and refresh methods, progress handling, the news-map cache, the web cache mode setting, the storage check and the news item accessors it relies on all have new names, so its overrides and calls no longer resolve. The block needs to work against the new API and behave as it does today: same article loading, same previous/next wrapping, same title and page rendering. The sibling news views are already being moved over.

This block extends CBlock, and its overrides and calls still use the old base-class names: init, buildView, setSubTitle, resetTitle, reload, refresh, updateDisplay and hideProgress. The rework renamed these to initView, onRefresh, setTitleText, updateTitle, loadData, refreshContent, refreshViews and dismissProgress. Because every override is final and marked @Override, each stale name is a compile error rather than a silent loss of a hook, and that helps here.

The shared state moved as well. The per-stock news maps that showPrevious and showNext read were in StockUtil.channelNews, and they are now in StockUtil.cacheMap. CBlockInfoText reads its category maps from there too. The WebView cache setting is now StockUtil.webCacheMode. The external-storage flag given to FileCache is now CStock.isSdCardMounted(), which matches what SWInfoText passes. The title size check calls CStock.instance.getOrientation() and still compares with 1. That is probably the same value under a new name, although the nearby comment still calls it a title style, so I want to check what it really means. On the item side, CategoryItem exposes getPath() instead of getUrl(), and CBlockInfoText already builds its URLs from getPath(). getDate() replaces getTime() for the ymTime placeholder.

I'll do a one-to-one rename and change no logic. Adapter methods in CBlock that keep the old names would be possible, but they would leave two names for every hook, and the sibling classes are moving to the new names anyway. Keeping the class behaviourally identical also means the review is only about names.

One change is more than a rename. setTitleText writes to defaultTitleView, and the new CBlock probably no longer declares the title-bar views. CBlockInfoText now declares its own title views, and SWInfoText declares its own tipView. So this class gets its own protected defaultTitleView and subtitleView, both starting as null. That keeps setTitleText compiling, and its existing null guard means nothing happens until the view is assigned. I still need to check where these views get assigned in this class. If that assignment referred to a base-class field that has gone away, it has to point to the new local fields.

The behaviour that has to survive is small and specific. showPrevious reloads the content and then refreshes the views. showNext only reloads the content. The comment documents that asymmetry, and I'll keep it with the new names. The index handling stays as it is: going forward past the last title goes to entry 0, and a title that is not found (index -1) also moves to entry 0. The request URL must still be built from the item's path inside the same query string. Timestamps stay disabled, and only CStock contexts get the storage-aware FileCache. The template replaces ymTitle, ymTime and ymContent in that order, now using getDate for the time. The template is still loaded through a posted Handler runnable in onRefresh, and I'm not changing that ordering in this pass.

Testing starts with a clean compile, since the @Override annotations will catch any hook I missed. Beyond that, a test should check that stepping forward from the last title lands on the first one. It should check that stepping backward triggers both a content reload and a view refresh, and stepping forward only a reload. The request URL must contain the item's path. With a CStock context, the cache should receive the SD-card mounted flag. A rendered page should have the title, the date and the encoded body in place of the three placeholders.